The pro control panel starts several preview side effects: the tap-to-focus square that hides after a while, the capture-saved flash, reopening the camera when the preview aspect must be chosen again, and pushing peaking settings to the renderer. The classes behind these effects have meaningless short names, so the panel code and its comments are hard to follow; a reader has to open each class to learn what a `LaunchedEffect` does. Each class should have a name that says what the effect is for, and the panel and its comments should use those names. Behaviour must stay exactly the same.

Today the panel builds its effects from three classes with opaque names. The class `c` is used twice. With tag 8 it gets `tapCounter` and `focusIndicatorState` and is keyed by `readCountdown(tapCounter)`. With tag 9 it gets `feedbackCountState` and `feedbackVisible` and is keyed by the boxed feedback count. `vw0` gets `viewModel` and `sweepActive` and is keyed by `sweepKey`. `wh` gets `previewSurfaceState` and `settingsState` and is keyed by the five-element `overlayKeys` array of peaking settings. The comments near each remember block, and the one above the animated visibility call that reads `isCaptureActive(feedbackVisible)`, repeat those meaningless names, so they explain little.

The classes themselves already say what they do. `c` makes short-lived marks on the preview: kind 8 hides the focus square a while after the last tap, and kind 9 flashes the capture feedback. `vw0` reopens the open camera on the same lens when the preview has to be sized again, but not while recording. `wh` hands the peaking settings to the renderer. So I'm renaming them `PreviewMarkEffect`, `PreviewAspectEffect` and `PeakingSettingsEffect`, and the panel's imports, constructor calls and comments follow.

The tag argument on `c` invites a bigger change: split it into two classes, one for the focus square and one for the capture flash. I'm not doing that here. The two kinds share a constructor shape and the delay-then-reset idea, and splitting them would change construction sites and behaviour code. This task only asks for names that can be read. A single name with the kind still passed as 8 or 9 keeps the change mechanical. `c` was referenced fully qualified as `unnamed.c`, probably because a bare one-letter name was awkward or ambiguous. I keep the qualified form as `unnamed.PreviewMarkEffect` rather than adding an import, so the call sites change as little as possible. The replaced imports for the other two sit where the old ones were. That leaves the import block slightly out of alphabetical order, which is harmless.

Nothing about composition changes. Each remember block keeps its empty check and its invalidation: `composer.changedInstance(viewModel) | composer.changed(sweepActive)` for the aspect effect, `composer.changed(feedbackCountState)` for the flash, `composer.changed(settingsState)` for peaking, and nothing for the tap mark. The same keys go to `LaunchedEffect`. Remembered slots store instances, not names, so renaming the class does not disturb recomposition.

Other code may still refer to the old names. Any other caller of `c`, `vw0` or `wh` elsewhere in the project still needs a look, and so does anything that picks these classes out by name, such as keep rules or reflection. The class files themselves move to the new names. The constructor parameters `source`, `target`, `kind`, `surfaceState`, `settingsState`, `viewModel` and `sweepActive` stay as they are.

A test should pin down that behaviour is unchanged. After a tap the focus square appears and then hides after the delay, and a new tap restarts that timer. A saved frame briefly shows the capture flash. Toggling the state behind `sweepActive` reopens the camera on the same lens, except while recording. Changing any of the five peaking settings reaches the renderer. Beyond that, a clean build with no leftover references to the old class names is the main check.